The About Us fragment, and several other fragments, still wrap each `findViewById` result in an explicit `(TextView)` or similar cast. These casts are redundant with current Android APIs, clutter the code, and trigger lint warnings. I want the view lookups cleaned up so they rely on type inference. Behaviour should stay the same, and each lookup should remain easy to read.

`onCreateView` in `AboutUs` fetches thirteen `TextView` fields, from `title` through `instagramname`, with `view.findViewById(...)`. It casts each one explicitly and then calls `setTypeface` on them. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so the casts add nothing. I'll drop them and keep the ids and the assignment order as they are. The comment above the lookups still holds: each id has to exist in `activity_about_us`, or the lookup returns null and `setTypeface` throws. Dropping the cast doesn't change that. If a layout id pointed at some other widget type, it would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup is worth doing across the related fragments. `FavoritesActivity` has casts on its grid, text, ad view and item image lookups, plus a pointless cast on `LayoutInflater.from`. `MyWork`'s pager adapter casts to `LinearLayout` in `isViewFromObject` and `destroyItem`. Comparing against `object` directly, and casting to `View` when removing, frees the page root from having to be a `LinearLayout`. After that the `LinearLayout` import and the doc comment about it become stale. This is a compile-level refactor, so the main test is that the screens still inflate and that fonts still apply as before.